The lock-settings tests are flaky when they run in sequence. A test that ends just after a tap can leave the app refusing every tap in the next test, so clicks silently do nothing and assertions fail. Each test should start with taps working.

ButterKnife's DebouncingOnClickListener keeps a static boolean, `enabled`. After a click it turns the flag off and posts a task to the main looper that turns it back on. If a test ends right after a tap, that task may never run, so the flag stays false. Because it is static, it carries into the next test in the same JVM, and every ButterKnife-bound click there is dropped. signInWithShadowLock is the shared setup here, so I'll reset the flag in it, right after startApp, before any tap can happen.

The field is not public, so I set it to true through reflection on butterknife.internal.DebouncingOnClickListener, in a small static helper. Draining the looper at the end of each test would also work, but only if every test remembers to do it. A reset at setup covers them all. TempPasswordJobsTest and LockJobsTest have the same problem, so their sign-in helpers get the same reset. A useful check is that a test which taps after an earlier test ended on a tap still gets a response.